The status bar in StatSprite still calls the old drawing helper for its panel frame and number readouts, but that helper's methods are being retired. The menu panel frame and the five number fields (two status values and the three element stats) should go through the menu painting helper the rest of the project is moving to. The status bar must keep drawing exactly as it does today: same frame, same digit positions.

Right now StatSprite draws its top frame with DesignTool.drawPanel using DesignTool.menu01Sprite at offset 0,0, with the canvas width and a height of 16. It draws each number with DesignTool.drawDigitsLeft. The numbers are the two status values computed by the switch blocks, at x + 34 and x + 74, and getStatA, getStatB and getStatC at x + 103, x + 134 and x + 165, each at y + 4. The drawing helpers are being consolidated under new names. So I point these calls at MenuPainter.drawFrame with MenuPainter.menuBox, and at MenuPainter.drawNumber. I keep the same arguments and order, so the layout doesn't move. I'm not going to inline the drawing or keep a thin wrapper around the old names. That would just leave two paths to the same pixels while other classes are being renamed at the same time.

One edge case: the second status value can be negative (-10 in one branch). So the new number routine still needs a look to make sure it handles negatives the way the old one did. I also need to confirm that menuBox is the same asset menu01Sprite was. Every other caller of the old helper has to move too, or the build breaks. A test, or a side-by-side render, should check that the frame still spans the full canvas width at height 16. It should also check that each digit lands at the same offsets, negative values included.